Thirty-second notes and rests sound wrong when a piece is rendered through JFugue. They come out as much shorter values instead of thirty-seconds. This affects plain and dotted notes and rests alike. Any passage with thirty-seconds therefore plays with the wrong rhythm and drifts out of time against the other voices.

Every thirty-second value (note, rest, dotted note, dotted rest) should produce JFugue's real thirty-second duration token. The builder's documentation should describe the same letters, so anyone reading it or extending it uses the correct notation.

The durations builder creates one decorator per ware Duration and stores each in mappingWithWarehouseDurations, keyed by that Duration. Its class comment describes the letters w, h, q, i, s and x as running from whole down to thirty-second. That is the root problem. The thirty-second decorators are built with "x", "Rx", "x." and "Rx.", and whatever reads those tokens hands them to JFugue as-is. In JFugue's duration letters, "x" is a sixty-fourth and "t" is the thirty-second. So each thirty-second in the ware model is played at half its intended length. The other letters (s, i, q, h, w) already match JFugue, so only the thirty-second family is off.

The decorator subclasses such as ThirtySecondDecorator, ThirtySecondRestDecorator, ThirtySecondDotDecorator and ThirtySecondRestDotDecorator only pass a token string through to NoteDecorator or RestDecorator. Their own docs say the token is set by the durations builder. That makes the builder the single place where the letter is chosen, and it is where I want the fix.

I could hard-code the token inside each subclass, but that would split the notation across several files and go against how the classes describe themselves. I could also rewrite "x" to "t" at the point where the string reaches JFugue, but that would hide the mistake rather than remove it. It would also risk touching a genuine sixty-fourth later on. Putting the right letter in the builder keeps each field and its table entry the same object, as the comment there promises, and keeps the mapping readable.

All four variants need the new letter together. They are thirtySecondDecorator as "t", thirtySecondRestDecorator as "Rt", thirtySecondDotDecorator as "t." and thirtySecondRestDotDecorator as "Rt.". If one is missed, dotted values or rests would still play at sixty-fourth length. The class comment and the example comment for dotted rests also mention "x" and "Rx.", so both move to "t" and "Rt." so the docs don't contradict the code. The table keys themselves do not change. Lookups by WareDurationsBuilder.thirtySecond, thirtySecondRest, thirtySecondDot and thirtySecondRestDot keep returning the same decorator instances, now carrying the corrected tokens. The thirty-second rest decorator is built around WareDurationsBuilder.thirtySecond rather than the rest Duration, but stored under thirtySecondRest. I am not touching that here, though it deserves a separate look.

Outside this file, I still need to check whether any code compares against the literal "x", parses tokens back into durations, or has tests or fixtures expecting "x" in generated strings. Those would need to move to "t" at the same time. Nothing in the builder currently uses "t", so the new letter does not collide with any other entry's token.

A test should build the mapping and look up each of the four thirty-second ware Durations. It should check that the decorators' tokens are exactly "t", "Rt", "t." and "Rt.", and that each static field is the same object as its table entry. It should also assert that no token in the mapping is built from "x". Ideally, rendering a short phrase containing each thirty-second variant should produce a string with those tokens in the expected positions.